The request helpers give the method that takes a label, the sent payload and the gateway's reply a name, handleResponse, that makes it sound like it acts on the reply. These call sites only record the outcome. The name should say that, so readers stop expecting error handling or callbacks from it.

In AccessoryTask, two cases build a PUT request: the identify command and unpairing a sound controller. Each sends it synchronously through the client cast to CoapClient2. Each then passes a label, the payload string and the reply to handleResponse on accessoryUpdater or pairing. Nothing here reads a return value or branches on the reply, which suggests the call only records it. The method itself still needs a look to confirm that. Other task classes use the same call. SuperGroupTask even has a comment naming it. So the rename to logResponse has to happen everywhere at once, not just in this file.

I rename the call sites rather than wrapping the old name, so there are no two names for one thing. The labels, payloads, timeouts and request types stay as they are. A check should confirm that both cases still send the request and pass the unchanged label and payload along with the reply.